When searching models in the handbook, the total row count can come out wrong because the count query ignores the search arguments. Each new search also leaves the previous search cursor open, so cursors leak. Counts should match the results, and old cursors should be released.

Right now the search path in HandbookModelsFragment builds a cursor with the selection and its arguments and hands it to mScaHandbook through swapCursor. Unlike changeCursor, swapCursor returns the old cursor rather than closing it, so each search probably leaves one open. Separately, when mTotalRowsCount is at most 1, it calls DBHelper.getCountRowsInDB with the selection but passes null for the arguments. A selection with placeholders then counts against missing values and gives the wrong total.

I'll keep a field for the current search cursor and close the previous one only after the adapter has the new one, so the list is never bound to a closed cursor. I could close the return value of swapCursor instead, but that might be a cursor the fragment does not own. The count call just needs selectionArgs passed through. Tests should check that the count matches a parameterized search and that the old cursor is closed after a second search. The field probably also needs closing when the fragment is destroyed; that still needs a look.